Background voucher checks on the redeemed red points and bully cart voucher screens, and the contact form submission, show loading or error feedback meant for user-started requests. These checks should run quietly, without blocking or disrupting the screen, while still doing their work.

Inside ActionFunction's dispatch, cases 22 and 24 cast the receiver to RedeemedRedPointsViewModel or BullyCartVoucherViewModel and call `launch { checkErxRedeemedVoucher() }`. The contact form also calls `viewModel.launch(ContactFormCoroutine(...))`. I read the plain `launch` helper on the view model as tying the coroutine to the shared loading and error state. That makes sense for an explicit action like `applyVoucher` in case 23, but these are follow-up checks, so a spinner or error dialog from them feels wrong to the user.

Rather than adding flags to `launch` or wrapping each call site in special handling, I'll route these calls through a silent variant, `launchSilentRequest`, offered by the base view model. The call sites stay one-liners, and case 23 and the other cases stay as they are. The base class and any other silent call sites still need a look. A test should check that `checkErxRedeemedVoucher` still runs and that no loading or error state is emitted when it fails.